At app startup we currently set up only the memory-leak watcher, so the aircraft SDK connection manager, the field app's local database and the cloud data center are never initialised. Features that depend on them fail or misbehave. They should be ready once the application has been created.

AppLifecyclesImpl's application-create hook currently does one thing at the end: it puts RefWatcher.DISABLED into the app component's extras under RefWatcher's class name. Nothing in it initialises TXGSdkManagerApollo, AgDataBaseManager or TXGCloud. Each of them is a singleton reached through getInstance(), and each probably needs the Application context before its first real use. That is likely why aircraft connections, database access and cloud sync break.

I am putting the three init(application) calls right after the RefWatcher setup, in that order: the SDK manager, then the database, then the cloud. I chose that order on the guess that the cloud layer may read from the database, but I still need to check whether any of these inits depends on the others. Keeping them in the lifecycle class means they run once per process, next to the other global setup, and not lazily inside individual modules. I should also check whether init is idempotent in case something else already calls it. A test should confirm that after onCreate each singleton reports itself as initialised.